DgOrderLabelEnum currently sits in the trade-specific constants package. Order labels are needed outside the trade center, and modules there should not have to depend on trade internals to get them. The enum should live in a shared base-center constants package. All trade code must keep compiling against it with unchanged behavior.

This file, an after-sale order class that uses IDgAfterSaleOrderBasicQueryOptAction and the after-sale enums, imports DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants. The enum is moving up to com.ralrorix.dg.base.center.constants so that it can be shared beyond trade. Once it moves, the old import no longer resolves. The fix here is to repoint that import. No call sites or label values change. I am not leaving a deprecated copy or alias in the trade package, because two enums with the same constants would drift apart and could be compared across types by mistake.

The same one-line import swap applies across many consumers. These include the label domain entities, the B2C state machine actions and guards, the channel and B2B services, and the order domain impls, plus further files. Any wildcard imports or fully qualified references to the old path probably need a search as well. No new behavior needs a test. A full compile of the trade module, along with the existing label-related tests, should confirm that nothing still points at the old package.